In the retail sale order screen, typing just a decimal point into the "actually received" amount field crashes the app. The same happens if "." is left in that field and the order is submitted. A lone "." should count as an empty amount so the cashier can keep typing without the screen failing.

The amount field's afterTextChanged handler only skips empty text before calling Double.valueOf. When the cashier starts with ".", which is a natural first keystroke for amounts under one, that call gets a string it can't parse and probably throws a NumberFormatException. The submit path has the same gap. It checks ueActuallyReceive.getContent() only for "" before comparing Double.valueOf of the content with itotalMoney, so a lone "." left in the field also breaks there instead of showing the "请输入实收金额" prompt.

The smallest fix is to treat "." exactly like "" in both places. The live calculation is then skipped, and on submit the user gets the existing "please enter amount" toast. I could wrap the parse in a try/catch, but explicitly checking the one partial input the keypad realistically produces keeps the flow readable. Inputs like "5." or ".5" still parse fine. A test should cover "." in both paths, plus ".5" and "5.", to confirm normal parsing is unchanged.